The view-id tables in the data-binding classes, FragHomeworkBindingImpl among them, key their entries by raw integers such as 2131363938. Nobody can tell which view a slot belongs to. The numbers silently go stale whenever resource ids are renumbered. The same view shows up under the same magic number in many classes, so a typo or a stale value is nearly impossible to spot. I want these static tables keyed by the symbolic view-id constants, so each slot visibly names its view and stays correct when ids shift. The slot numbers must not change.

Right now FragHomeworkBindingImpl's static initializer fills sViewsWithIds with 22 entries. Each one maps a literal int to a slot from 1 to 22. The literals carry no meaning on their own. To read the binding I have to look each value up in the resource table, and any change to resource numbering breaks the mapping without a compile error. The sibling bindings repeat the same keys. 2131363938 opens the tables in DetailPageBinding, FragmentHomeworkWeekStatsBindingImpl and FragmentGymBindingImpl. 2131362919 appears again in LinearTextBinding. That repetition makes the values look like they are meant to be shared.

The fix is to write each key as the matching R.id constant and leave the slot values untouched. Here that means rv_calendar, hwlist_divider, hwlist_v3 and the rest, down to hwlist_title at slot 22. The slot is the index into the bindings array that the constructor and field assignments depend on, so renumbering it would break the class. I considered copying a name-plus-slot pair from a sibling class to speed this up, but that is wrong. Slots are per class. honor_container is slot 21 here, but slot 23 in DetailPageBinding and slot 4 in ImageRecyclerBinding. The comments in the other bindings already warn about this. So I translate keys only and keep each class's slot numbers exactly as they are. Across classes, the mapping from key to name must be consistent, so 2131364442 must come out as title_text_day everywhere it appears.

The same conversion belongs in every binding that uses raw ids: DetailPageBinding, LinearTextBinding, CardBinding, InfoTextBinding, ActivityTrainingRecordsByMonthBindingImpl, FragmentHomeworkWeekStatsBindingImpl, FragmentGymBindingImpl, CollapsingBinding and probably more. In a few of those, some literals such as 2131362188 don't yet have a confirmed name. Those stay numeric rather than being guessed. I should also check that R is visible from each class, or that an import is needed.

A test should build each binding's table and assert that every key equals the expected R.id value at its existing slot. It should also assert the entry count, which is 22 for this class. That pins down both that the names resolve to the old integers and that no slot moved.